In the else branch, CurrentData's calories are truncated to an integer before scaling, so a raw 123 comes out as 1200 rather than about 1230. The other branch keeps the fraction, so the same raw value should give the same calories in both branches.

Right now the else branch reads bytes 8 to 12 of datasRes with ByteUtil.bytesToInt and multiplies by 0.1f. It casts that to int, turns it into a string, parses it with Double.valueOf, and multiplies by 100. The cast drops the tenths digit, so 123 becomes 12 and then 1200. The comment above it even says this differs from the branch above. The fix is to drop the (int) cast so the float goes into String.valueOf and Double.valueOf directly, and to reword the comment.

The float-to-string-to-double route stays. It avoids widening float error, because 12.3f prints as "12.3". Even so, the result is only "about" 1230, so any equality check needs a tolerance. Large raw values may print in exponent form, but Double.valueOf still parses that. The test in RequestTest that expects 1200.0 with zero tolerance must now expect 1230.0 with a small delta such as 1e-6. The other fields it checks (date, sport type, steps, distance) stay as they are.